The shared flag that tracks the "support_3d_contact" preference lives in AppHelper as isTouchEnabled, and the name misleads readers. It sounds like a general touch switch, but it only controls the 3D contact edge feature. Several other AppHelper fields have the same kind of vague name. The field should get a name that matches its preference key and purpose, and every screen and service that reads or toggles it should use that name. Behaviour stays exactly the same.

Right now the support activity loads "support_3d_contact" from prefs into AppHelper.isTouchEnabled when it starts up. That value picks the label text (qb or qa) and the checkbox drawable. On a click of R.id.dv the handler reports the click with supportButton, flips the flag, commits it under the same key, and refreshes both views. Nothing is broken here. The problem is that the name hides what the flag means: other code uses it to decide whether to start EdgePeopleService, and "isTouchEnabled" tells the reader nothing about 3D contact.

I'll rename the field to contact3d so it matches the preference key. I'll do it across every reader in one pass: IconSettingActivity, Effect_select_activity, BadgeTabExampleActivity, CitiesWeatherActivity and EdgePeopleService all touch it. The other misnamed fields get the same treatment in the same pass. cacheVersion becomes iconType for "type_icon", isAnimating becomes waterWallpaper, isLoadingBitmap becomes wallpaperEnabled, and isPreviewing and isSwitchOn become localWallpaperEnabled and webWallpaperEnabled. I'm choosing a plain rename over a wrapper getter or a preferences helper class because the field is read and written directly in many places. A rename keeps every call site's behaviour the same and keeps the change mechanical.

The preference key strings must not change, or existing users would lose their saved setting. Comments that mention the old names need updating too. Since Java is compiled, any reference I miss will fail the build, so I'll run a full-project search after the rename. A useful check is that toggling in this activity still writes "support_3d_contact" and that another screen reads back the same value.